The notification mute service does not fit the rest of the Hilt and logging setup. Its entry point annotation does not name the Android base class it extends. It injects an unqualified CoroutineScope, so it does not clearly get the app-wide scope. It also logs failures through the old AppLogger wrapper. It should work the same way as the other services that are being moved over.

IdentityMuteService is started from a notification's mute action. It launches on an injected applicationScope, patches the identity with cloaked = true, and dismisses the notification in a finally block, so the dismissal happens whether the request succeeds or throws. Today the class uses a bare @AndroidEntryPoint while extending Hilt_IdentityMuteService. It asks for a plain CoroutineScope with no qualifier and reports errors through AppLogger.e. The FCM service, review listener and token manager are all being moved to Timber, and the FCM service to an explicit base class with @AndroidEntryPoint(FirebaseMessagingService::class). This service should match them so AppLogger can be dropped.

Writing the base class into the annotation, as @AndroidEntryPoint(Service::class), makes the generated parent explicit, which fits the way the FCM service is declared. Marking the injected scope with @AppCoroutineScope means Hilt supplies the app-lifetime scope rather than whatever unqualified CoroutineScope binding may or may not exist. The work keeps running after the service returns from onStartCommand, so it needs that long-lived scope. I still need to check that a module actually provides a CoroutineScope under that qualifier. Swapping AppLogger.e for Timber.e keeps the same throwable and message. A test should confirm that the notification is cancelled even when the patch call fails.